The address form screen looks up its labels through raw numeric string resource IDs. This covers the first and last name fields, the account details section title, the phone number label, the save button, and the fallback checkout button text. These integers are unreadable, and they break silently whenever resource IDs are reassigned at build time. When that happens a field can show the wrong text or fail to resolve at all. Every label should instead refer to its string resource by name, so that the screen stays correct across resource changes and reviewers can see which text each field shows.

Today every label in this form is resolved with q4.r.k0(composer, <int>), which appears to be the composable string-resource lookup, and the int is a hard-coded literal. I see 2131952303 used for the first name in two places: the ThemedTextField in the first branch of the field `when`, and the upper-cased firstNameLabel. The value 2131953006 plays the same role for the last name. There are also 2131953003 for the section title, 2131953004 for the phone label, 2131953392 for the save text and 2131952086 for the checkout fallback. Nothing in the code says what these numbers mean except the variable names next to them.

The underlying problem is that generated resource IDs are not stable. They depend on the merged resource set and can shift whenever a string is added, removed or renamed, in this module or in a library. A literal baked into source survives that shift and then points at whatever now holds that slot. Nothing fails to compile; the UI just shows the wrong word, or crashes with a missing-resource error. Referring to the fields of the generated R class ties each lookup to a resource name, and the build resolves the number.

I will use fully qualified references such as com.dorravex.android.R.string.first_name rather than importing R. This file already uses an unrelated identifier called `R` (R.f_2.b for spacers), so an import would collide or shadow it. Qualifying avoids touching those calls. The names I pick are first_name, last_name, account_details_section, phone_number, save and baseline_checkout. They have to match the actual string entries, so I still need to check the values resources. If any of these names does not exist yet, I have to add it in every locale the app ships. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

The shared IDs need care. The first-name ID appears both as the plain field label in the `when` branch and as the upper-cased label further down. Both must map to the same name so the two screens stay consistent, and the same holds for the last name. The checkout text keeps its existing precedence: the theme's buttons.checkout.text wins, and the resource is only read when that is null. Only the fallback reference changes. The composer.U/composer.p grouping around that read stays as it is, so the recomposition structure does not change.

The locale handling also stays put. Labels are still upper-cased with localeSource.getLocale(), which matters for languages like Turkish. I'm only changing how the raw string is fetched, not how it is transformed. Other files probably contain the same pattern of numeric literals. Those need the same treatment, but that's separate from the behaviour here.

For verification, a Compose UI test should render the form under a known locale. It should assert that the first-name, last-name and phone labels, the section title and the save button show the expected upper-cased text, and that the first-name text field shows the unmodified label. A second case should give the theme no checkout text and check that the button shows the baseline checkout string. A third should check that a themed checkout text still overrides it. Running the suite under a Turkish locale would confirm the case conversion is unchanged.